The reading-session overlay registrations no longer build. The timer, voice and book-source entries call their overlay composables with named arguments that do not match those composables' current parameters. The `dialog` helper is imported from a package whose origin is unclear and that probably does not resolve. Every reading overlay (timer, voice, font list, colour picker, book source) is unreachable until this compiles. Each entry should pass the same values and callbacks as before under the overlays' real parameter names, and the dialog scene metadata should come from the navigation3 library.

The timer, voice and book-source entries take values from their nav keys and forward them to the overlay. TimerDialogEntry passes `closeTimeMinutes`, `onTimerCancel` and `onTimerSet`. VoiceDialogEntry passes `onlineVoiceList` and `currentTtsType`. BookSourceDialogEntry passes `navKey`. These names do not match the parameters the overlays declare: `presetMinutes`, `onCancel` and `onConfirm` for the timer, `text` and `localType` for the voice picker, and `key` for the book source. The `dialog` marker used when registering the timer and voice dialogs should be `DialogSceneStrategy.Companion.dialog` from `androidx.navigation3.scene`. This looks like one mismatch repeated across the project. Other modules need the same kind of fixes: renamed arguments and added null handling.

I am renaming the arguments at the call sites rather than changing the overlays. The overlays are probably called from elsewhere too, so their signatures should stay put. The wiring stays the same. `onDismiss` still goes to `navigator::goBack`. The timer callbacks still forward through the nullable handlers on `ReadSessionDialogCallbacks`, which still silently drop a choice when no handler is set. There is one real semantic point. `key.onlineTtsCountryLang` is nullable, but the voice overlay's `text` wants a non-null String, so I pass `orEmpty()`. A missing language list now reaches the overlay as an empty string. I still need to check that the overlay treats an empty string as "no online voices" and does not try to parse it.

The font-list and colour-picker entries appear to need no argument changes. I still need to confirm that the scene metadata for all five registrations resolves against navigation3. A useful test would open each overlay from its nav key and check four things: the timer shows the preset minutes; confirm and cancel reach the registered callbacks; the voice picker opens with a null language list; and dismissing any of them pops the back stack once.